When the app targets Android 14, binding a device through QR scanning breaks. Registering the broadcast receiver for scan results without declaring whether it is exported makes the system throw. Scan results should still reach the binding screen on new and old Android versions.

DeviceBindActivity builds an IntentFilter for "com.zxing.fragment.ACTION_SCAN_RESULT" and calls registerReceiver(scanResultReceiver, filter) with no export flag. For apps targeting Android 14 and newer, a receiver registered at runtime must say whether other apps may send to it. Without that, registration fails with a SecurityException, so the screen dies before it gets any scan result. The broadcast is probably sent by our own scanning fragment, so the receiver does not need to be visible to other apps. Marking it not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I will gate the call on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means adding the Build import. ContextCompat.registerReceiver would also handle the version split, but a plain check avoids relying on an androidx version. One thing still needs a look: the sender must target this package, or set it explicitly, so that a not-exported receiver still gets the broadcast. A test should confirm the receiver registers and receives a scan result on API 33+ and on an older API level, and that unregisterScanReceiver still works.